Several fragments, including the one that loads the parent group list, still refer to the old networking and session helpers (NetRequest, AppSession, ErrorHandler2, ApiConfig.BASE_URL). Those are being replaced across the project. Until every caller moves over, the old and new helpers live side by side and the code is inconsistent. The parent-group screen should use the current request, session, error-reporting and base-URL helpers. Its behaviour, error codes and messages should stay as they are today.

Right now initData in SelectParentGroupFragment reads the token from AppSession and passes it to doRequest. doRequest builds a NetRequest around a JsonCallback<GroupRetBean> and posts to "/index.php" on ApiConfig.BASE_URL with ApiRequestParams2.getParentGroupList(token), using TaskType.POST and TaskCacheType.UN_READ_CACHE. onError does nothing for a null message or for ApiConstants.IGNORED_ERROR_MESSAGE. Any other message is thrown and caught at once so it reaches ErrorHandler2 with code 201. onFailure wraps the message in a ServerFailedException with code 202 for the same handler.

The whole project is being renamed to ApiRequest, UserSession, ErrorHandler and ApiConfig.baseUrl. MemberStudyFragment, StudentTaskDetailFragment and RepairDetailWebFragment are moving the same way, so I am doing a straight substitution here and not restructuring anything. I could drop the throw-and-catch pattern and call the handler directly, but that would change how exceptions reach the handler, and it goes beyond the rename. The comments that name ErrorHandler2 get updated so they stay accurate. ApiRequestParams2 keeps its name; I am only touching the four helpers. Whether the imports in this file need updating still needs a look, because they are outside the parts I am editing.

baseUrl is a field now, not a constant, so I should probably check whether it can be unset when initData runs. A test should pin down three things. The request is a POST to "/index.php" using the session token. A null or ignored error message shows nothing. Other errors and failures reach ErrorHandler.showException with codes 201 and 202.